With this link-click movement method, tapping one link and then releasing quickly over a different link fires the second link's click, even though the press was never on it. A click should register only when the finger goes down and comes up on the same span within the short click window, so stray releases don't open unintended links.

Right now onTouchEvent records lastClickTime on ACTION_DOWN when a ClickableSpan sits under the touch. On ACTION_UP it calls onClick on whatever span is under the release point, provided less than CLICK_DELAY has passed. Nothing ties the release to the pressed span. So a quick press on one link and release on another, possibly in a different TextView, still counts as a click. The class comment already promises "release follows the press on that span", and the code doesn't keep that promise.

I'll remember which span was pressed on ACTION_DOWN and require link[0] on ACTION_UP to be that same instance, compared by identity, along with the existing time check. The method is probably used as a shared instance that outlives the screens whose spans it sees, so holding a strong reference could keep a span, and maybe what it captures, alive. A WeakReference avoids that. If the reference has been cleared, or nothing was pressed, get() returns null, or the field itself is null, and no click fires. That is the right result. With overlapping spans, only the first span is compared, which matches how onClick is chosen.

A test should pin down three cases:
- press and release on the same span within CLICK_DELAY fires onClick,
- press on span A and release on span B fires nothing,
- an ACTION_UP with no prior press fires nothing.